The shared location singleton is called `LocationManager2`. The name is unclear, sounds like a leftover duplicate, and says nothing about its role in the map code. Give it a name that says what it does, and keep the map providers, the family map screen and the tests behaving exactly as they do now.

Today every map consumer goes through `LocationManager2.getInstance()`. The AMap and Baidu providers use it to set and remove location and search-result callbacks, to start and stop locating, and to save coordinates. `FamilyMapLocationActivity.choose` saves the picked place through it. `MapProvidersTest` calls `init`, and then `saveLocation` after `onDestroy` to check that a closed map gets no more addresses. The "2" suffix tells a reader nothing. I am renaming the class to `MapLocationManager`, because that says it is the location backend shared by the map providers. Keeping the old name as a deprecated alias would leave two names for one singleton, so I am not doing that.

This is a pure rename. The methods stay as they are: `getInstance`, `init`, `saveLocation`, `stopLocating`, `startLocating`, `setLocationCallback`, `setSearchResultCallback` and `removeCallbacks`. Imports, call sites and comments that mention the old name all need updating. I still need to search the rest of the project, including any references held as strings, for leftover uses. The existing test only needs its references switched. It should still pin down that `saveLocation` after `onDestroy` leaves the address list empty.